The exit dialog is built for whichever activity first asks for it and then reused. After that activity finishes, asking another activity to show the exit dialog still uses the old activity's window, so it does not show on the new screen. The exit dialog should always show on the activity that asks for it.

In showExitDialog, the result callback builds an ExitDialog only when mExitDialog is null. From then on it reuses that same instance and only resets the click listener. The inline comment says this: the first context wins. BaseDialog keeps that context in mContext. So once the first activity is finished, a second activity that asks still gets a dialog tied to the dead activity's window, and it probably never shows.

The fix is to also rebuild the dialog when mExitDialog.mContext differs from the context passed in. Asking again from the same activity still reuses the dialog. I could drop the cache and create a new dialog on every call, but comparing contexts keeps the existing reuse. I also need to update the class and inline comments. The test shows the dialog on one activity, cancels it, and finishes that activity. It then asks from a new activity and asserts that the latest dialog is showing and that its mContext is that new activity.